The account manager still carries the name SimTradeAccountManager, yet it serves real and paper accounts as well as simulated ones. Callers such as the GGLite view pager page should use a name that reflects its general role, so readers stop assuming it handles only simulated trading.

Right now getUniqueTradeAccount in GGLiteViewPagerPage calls SimTradeAccountManager.getInstance().getCurrentAccount().getAccountId(). The same manager also answers getRealAccount and getPaperAccount elsewhere, and callers use isSimAccount on the current account to tell the kinds apart. So the "Sim" prefix misleads. I'm renaming the class to AccountManager instead of adding a wrapper. A wrapper would leave two names for one thing, and every caller would need touching anyway.

For this file that means swapping the import and the call. I'll also switch to Kotlin property syntax, currentAccount, to match the other Kotlin callers. Behaviour should not change: it is the same instance and the same current-account lookup. Each importer across the project (Kotlin and Java, reaching it through getInstance, instance or INSTANCE) needs the same update, or the build breaks. A compile of the whole project is the real check. A simple test could confirm getUniqueTradeAccount still returns the current account's id.